Callers still use Java-style setter calls such as setSecondValue, setShowUpperDevider and setShowBottomDevider on the custom row views. The row views now expose Kotlin properties for these values. Every call site, including the data-binding adapters, should assign those properties directly so the project compiles and reads consistently.

In GPNodeAdapterViewHolder.bind, the title row gets its second value through setSecondValue(it.second). Its dividers are toggled with setShowUpperDevider(!isFirst) and setShowBottomDevider(isLast || item.children != null). InfoRowView probably now declares secondValue, showUpperDevider and showBottomDevider as Kotlin properties, so I switch these calls to plain assignments. The logic stays the same: the first row has no upper divider, and the last row or a node with children has a bottom divider.

The same update is needed elsewhere. BetHistoryViewHolder and BonusAccountsViewHolder assign secondValue the same way. In CustomBindings, the secondValue binding adapter must assign this.secondValue inside a block body. The old expression body called setSecondValue, which relied on member-over-extension resolution and would now call this adapter itself. RowWithImageView's stringValue and imageRes adapters change the same way. The calendar listener type also moves to the top-level CalendarListener import. A test should check that the dividers and second value still render for first, last and parent rows.